In the custom build search results screen, a slow response for an earlier page can arrive after a newer request has already been sent. When that happens it overwrites or appends the wrong products. Responses that no longer match the currently requested page should be ignored so the list stays consistent.

Callers of getProduct set the field page and then call it. The agentProducts request passes page, but the onSuccess callback reads shared state when it returns. That callback shows the success layout, clears isFirst, and handles the product list. If the user triggers another load (a refresh resets page, or a load-more bumps it) before the earlier request returns, the stale response is treated as current. Its products are probably merged into the wrong place.

I'll capture page in a final local, requestPage, when the request is made. In onSuccess I'll return early if it no longer equals page. This is cheaper than cancelling in-flight OkGo requests, and it keeps the change inside this one method. One edge case remains: two requests for the same page number, such as a repeated refresh, both still pass the check. This is probably acceptable. A test should pin down that a delayed response for page N is dropped once page has moved to N+1.